When a practise reminder fires, the reminder screen stays silent, and choosing to be reminded later sets a new alarm under a name that does not match the stage's other alarms. The sound should play at once. The snoozed alarm should reopen the same stage thirty minutes later.

RemindActivity builds alarmPlayer with MediaPlayer.create and then only registers itself as the OnPreparedListener. MediaPlayer.create returns a player that is already prepared, so that callback probably never comes and nothing plays. I'll call start() straight after setLooping(false) rather than wait on a listener. The null check stays, so a failed create is still skipped. The delay path passes todayStart + "" + alarmId to scheduleAlarmMillis. The other callers are moving to todayStart + "@" + step, so I'll use "@" here too. Without the separator the name probably can't be split back into the day and the stage id. It also won't match what cancelAlarm uses elsewhere.

A Robolectric test should check that firing an alarm opens RemindActivity with the right alarmId. It should check that the player is playing once the screen opens. Pressing btn_delay should reschedule under the identical name about thirty minutes ahead and finish the activity. The test has to read the player, so I'll make alarmPlayer public.